The player's horizontal limit and the camera's right edge are both tied to the full width of the map. Because of that, a level section cannot end before the map's right edge. The player should be held back, and the camera should stop scrolling, at the end of the current section. Once the racers are used up, the exit near that section's end should be reachable.

Right now Sprite clamps posX between minX + 15 and mapWidth − 15, or mapWidth + 15 once racersExhausted is set. handleTouch fires the exit when the player's pixel position is within 17 of mapWidth. The comment explains that the 15 px overshoot exists so the 17 px exit zone can be reached. Every one of these numbers is measured from mapWidth, so the playable right edge is always the map's right edge. A section that ends earlier would let the player walk past it, and its exit would sit in the wrong place. The left side already works per section through engine.minX, so the fix is to measure the right side from engine.sectionEnd the same way. I am not adding a separate per-sprite limit.

The clamp appears in two places in Sprite and both need the same change. handleTouch also needs it, otherwise the exit zone would no longer line up with the clamp. TileScroller has to move as well. Its cameraX and scrollOffsetX clamps, and the checks that decide whether to shift the buffer or only move the camera, use mapWidth − viewWidth. Those must switch to sectionEnd or the camera will show area past the section. Vertical limits stay on mapHeight. I still need to check where sectionEnd gets set and that it equals mapWidth when there is only one section. A test should pin down that the player stops 15 px short of sectionEnd, can go 15 px beyond it after racersExhausted, triggers the exit within 17 px of it, and that cameraX never goes past sectionEnd − viewWidth + 16.